On the personal space screen, two things go wrong. If uploading an avatar fails with an I/O error, the upload never appears to finish and the UI stays stuck. Sharing a profile also loses the user's nickname as the share title when the user has no real name.

In the avatar upload worker, the success path ends by sending a message to the handler. The IOException catch only prints the stack trace, so the handler never learns that the upload stopped. Whatever the UI shows while the upload runs, probably a progress dialog or a locked state, stays until the screen is left. I'll have the catch send an empty MSG_UPLOAD_AVATAR_END so the handler's usual end-of-upload cleanup runs. I still need to check that the handler copes with that message when it carries no payload, and treats it as a finish, not a success with data.

In the share builder, the title is set from getNickName and then always overwritten by getRealName, even when the real name is empty. The intent seems to be that the real name wins if present, so I'll guard that second setTitle with TextUtils.isEmpty, which the description logic below already uses. Tests should cover an empty real name keeping the nickname as the title, and an IOException still ending the upload state.